On the video cell page, the cell view model decides when the user needs a prompt: a device password, an auth error, a failed voice call, wake-up help, a doorbell or offline wake-up, adding a device, a removed linked speaker, calibration reminders and failures, an expired share, or a cellular data warning. Nothing on the page acts on these decisions, so no dialog appears. The page should show the right dialog for the right cell while its view is active. The password prompt should also offer help, and window listeners should get player status through the current listener callback.

The page already collects one stream from its view model. In view setup it launches a coroutine on viewLifecycleOwner.lifecycleScope and collects viewModel.getVideoEventFlow(), wrapped in flowWithLifecycle, into a VideoPlayerCollector. The view model also exposes getCellActionFlow(), which carries the page-level requests, but nothing collects it. The dialog methods exist and do their job: showPasswordDialog(cellIndex), mediaAuthErrorDialog, voiceCallFailedDialog, wakeUpFailDialog, offlineWakeUpDialog, addDeviceDialog, linkedSpeakerRemoveDialog, remindCalibDialog, showGunBallCalibDialog, adjustCalibDialog, calibFailedDialog, shareExpiredDialog and cellularRemindDialog. They are simply never triggered from that flow.

I'll add a second launch next to the existing one, with the same shape: getCellActionFlow().flowWithLifecycle(viewLifecycleOwner.lifecycle) collected into a new FragmentEventCollector that maps each action to its dialog. This matches the pattern already used for video events. Collection is tied to the view lifecycle, so it stops when the view falls below STARTED and restarts when the view is started again. I won't put a large when block inside the fragment. Other collectors in this package already live as separate FlowCollector classes that take the fragment, such as WakeupCollector, the controller-state collectors and VideoStateCollector, and this one should work the same way.

Those collectors need parts of the fragment that it doesn't expose today: the cell view model, the player controller, the capture component, the mini video component, the record duration, and the dialog methods above. I could widen each member's visibility, but that opens all of them to every caller. Instead I'll add small static entry points in the companion object: fetchCellViewModel, fetchPlayerController, fetchCaptureComponent, fetchMiniVideoComponent, fetchRecordDuration, one invokeShow function per dialog, and invokeStopPip, which calls cancelPipJobs when the picture-in-picture window ends. PipStateFlowCollector already calls invokeStopPip, and the other collectors call fetchCellViewModel. The members themselves keep their current visibility, and the companion functions become the narrow surface the collectors go through. I'll also add an instance fetchCellViewModel() for callers that hold the fragment directly.

Two smaller fixes go in at the same time. First, the password prompt should offer a path to help, so it will be built with CommonWithPicEditTextDialog.newInstanceWithHelp instead of newInstance. The title and the flags passed after it stay as they are, and I still need to check that the help variant takes the same argument list. Second, the loop that forwards player status to every component cast as WindowEventListener calls onPlayerStatusChanged. That listener now probably names its callback onWindowEvent, so the call has to follow, or the components stop getting status updates.

There are a few edge cases. Because of flowWithLifecycle, actions emitted while the view is below STARTED are not collected then. Whether they are lost or delayed depends on how getCellActionFlow is backed, and that needs a look: a password prompt dropped while the app was in the background would be a real gap. The dialogs that take a cell index should receive the index carried by the action, not the current cell. Dialogs must only be shown while the fragment is attached, and the collector should inherit that guarantee from the view lifecycle. The collector class itself still has to be written, with one branch per action type.

A test should check that each cell action type opens its matching dialog with the correct cell index. It should also check that no dialog appears after the view is destroyed, that the password dialog is created through the help variant, and that every component implementing WindowEventListener receives the status through onWindowEvent.